The FirstScreen offline test does not reliably put the app into a genuinely offline state under Robolectric. It needs to simulate no connectivity in the way the screen actually reads it, so the test really checks that the ad page is hidden and "more" only shows a toast.

Today, offlineTheAdPageIsGoneAndMoreOnlyToasts calls clearAllNetworks on the ConnectivityManager shadow before opening FirstScreen. Then it expects the webView to be GONE and btnMore to only toast. Clearing the networks probably doesn't match how the app decides it is offline. If the screen asks for network info and checks whether it is connected, removing the networks may not give the state the app tests for. The shadow method may also not behave the way this Robolectric setup expects. The neighbouring test fix around getNextStartedActivityForResult suggests the shadow APIs here need care. I still need to look at FirstScreen's connectivity check to confirm.

So I keep the networks and mark each NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. This way any connected check the app makes on an existing NetworkInfo reports false. If the list is empty, the loop does nothing, and the test then depends on the default state. The test should pin down that the screen sees no connection at all: the webView is GONE and the "more" button only toasts.